The shared click handler in app.ui.click is named ActionClickListener2. That name says nothing about what it does and suggests a leftover copy. It should get a descriptive name, and every screen that wires a button through it should keep behaving exactly as it does now.

ActionClickListener2 takes a target, typed as View.OnCreateContextMenuListener, and an integer actionId. On a click it picks a branch by actionId and casts the target to that branch's screen type. A mismatched id throws ClassCastException. Many activities and HomeFragment wire buttons to it with ids such as 13 for the booking-close button here, and 15, 11, 6, 16, 14, 12, 0 and 8 elsewhere. The "2" suffix gives no hint that this is a per-screen action dispatcher. I'll rename the class to ScreenActionClickListener and keep the constructor signature and the ids unchanged, so nothing changes at runtime.

A pure rename is the right scope. Reworking the id-and-cast design would be a separate, riskier job. Every import and call site has to move to the new name, including HomeFragment, SettingsActivity and the remaining files beyond these. I'll probably search the project for any other reference, such as reflection or a ProGuard rule. A test should still confirm that each id reaches its screen's action, for example that id 13 on TowBookingDetailsActivity runs the close action.